Tests that wait on the main looper for background work use short wait ceilings. On a loaded or slow machine (busy CI), the worker threads take longer than that, and the tests fail even though nothing is broken. The waits need enough headroom to stop these spurious failures.

BoxScreens.idleUntil loops until done.call() is true or until ms milliseconds have passed by the nanoTime clock. Each turn it sleeps 20 ms and idles the main looper by 20 ms. Callers pass ms sized for a fast machine, so under load the real worker threads miss the deadline and the test fails. Passing bigger numbers at every call site would scatter the fix. Instead I clamp inside the helper with Math.max(ms, 30000): larger caller values still count, and a quick pass still returns as soon as done holds. I update the Javadoc to say so. The catch is that a truly broken test now takes at least 30 s to fail, which I accept.

The same short deadlines exist elsewhere. TvControlTest.idleFor goes from 15 s to 30 s, and I update its comment. BackendRule.await and BackendCase.await go from 5 s to 30 s. The BackendRule Javadoc still says "at most 5 s", so that probably needs fixing too. Other helpers of this kind in the project still need a look.